The BLE layer defines its own callback and listener types (BleCallback, NotifyListener, RealTimeStepsNotifyListener) under the miband api package, while the rest of the app expects shared listener types. Unify them so callers use one consistent set of callback and listener interfaces across band code and services.

Right now QueuedItem stores a BleCallback from the miband api package. It takes it in the constructor and hands it back from getCallback, and the queue runner probably calls onSuccess or onFailure on it once the characteristic write finishes. BaseMiBand, MiBand, MiBand2 and BleCommunicationService all build anonymous BleCallback instances or implement it, for example FetchStartCallback and FirmwareVersionReadCallback. Having these api-local duplicates means the band code can't easily share callbacks with the rest of the app, and keeping two near-identical interfaces in step is error-prone.

I'll move to the shared types in the listener package. These are ActionCallback, NotifyListener and RealtimeStepsNotifyListener (note the casing change). In QueuedItem, only the import, the field, the constructor parameter and the getter type change. I'll keep the behaviour as it is, not wrap the old type in an adapter. That means ActionCallback has to declare the same onSuccess(Object) and failure method signatures that existing implementers already override. MiBandBleIO and the queue consumer that read getCallback probably need the same type swap, and then the old api interfaces can go. A compile of every implementer is the main check. A small test should confirm that a queued write still invokes the stored callback's onSuccess.